Two bugs in the multi-click handling. Choosing transfer on a call-history entry that has no address crashes the app. Starting a one-to-one chat from the selection screen creates the room with the contact's address as the local participant, when it should be the user's own account identity. Both should behave correctly.

In the call-history path, the null check on `callLogEntry.getAddress()` guards only `setTransferring(false)`. The call to `callHistoryActivity.transferCall(...)` comes after the check and dereferences the address with `asStringUriOnly()` anyway, so a null address throws. I'm moving the transfer call inside the same guard rather than adding a second check. A missing address then simply skips the transfer, and the options dialog is still dismissed afterward. A test should cover a log entry with a null address and confirm there is no exception and the dialog closes.

In the chat path, `core.createChatRoom(params, address, new Address[]{address})` passes the remote address as both the local address and the participant. The local address should be the user's identity, taken from `defaultAccount.getParams().getIdentityAddress()`. I still need to check that `defaultAccount` is in scope and non-null at that point in the branch. A test should check that the room's local address matches the account identity.